In the interest screen, if the phone number is shortened after reaching 11 digits, the Next button stays enabled. Leaving the screen also leaves the countdown timer and queued handler messages running against a dead activity. Next should reflect validity, and cleanup should happen on exit.

The phone-number TextWatcher handles two cases: one that resets the selection, and an 11-character length that calls checkNextStep(). Nothing handles other lengths. Once the number reaches 11 characters and the button is enabled, deleting a digit never disables it again, so Next stays active with an incomplete number. I add a final else branch that calls btnNext.setEnabled(false). That keeps checkNextStep() as the only place that turns the button on, and any other length turns it off.

The activity also has a timer, probably the SMS-code countdown, and a handler that posts updates. Neither is stopped when the activity goes away, so ticks can land on a destroyed activity and the activity can be leaked. In onDestroy I call super, cancel timer if it is not null, and clear all pending handler messages and callbacks. A test should type 11 digits, delete one, and check that Next is disabled. It should also destroy the activity mid-countdown and check that no further handler callbacks run.